The old parsing utility class has become a grab bag: it parses numbers, formats post times, decodes server text, parses JSON and logs values. Callers such as the trends list and the sport-data handler have to reach into that one class for unrelated jobs. We want those helpers split into clearly scoped utilities, with the trends list showing exactly the same post times and image-size logging as today.

The trends adapter calls `ParseUtils` in four places. It calls `formatTime` on `trend.CreateTime`, with "isChinese" under the China locale and "isEn" otherwise. It then splits the result on the first space to build a sized span, at size 30 in the English branch. It also calls `logValue` twice on the first image URL: once on the four characters after "width=", and once on everything after "height=". The second read only works if height is the last parameter, and both values are only logged.

The parsing helpers are moving into a dedicated `NumberUtils`, with date work in a separate `TimeUtils`. The sport-data handler is already being pointed at `NumberUtils` for `toInt`, `toLong` and `parseJson`. For consistency this adapter should use the same class, rather than keeping a lingering dependency on the old one. `NumberUtils` already has a private `parseCreateTime` for "yyyy-MM-dd HH:mm:ss", so `formatTime(String, String)` and `logValue` probably belong there too. I still need to check that both exist with these signatures and keep the two flag strings.

The risk is a change in behaviour. The locale flag must still pick the Chinese or English layout, and the first space-separated token must still exist so `split(" ")[0]` gives the same prefix. Other callers of `ParseUtils` probably need the same move before the old class can go. A test should pin `formatTime` output for a fixed CreateTime under both flags, and confirm that malformed input does not throw where it did not before.